Adding a gateway does not work. When the user starts pairing, the lock-gateway command never actually runs. Even once it does, the outcomes are reversed: a gateway that never comes online is reported as a success, and one that joins the Wi-Fi is treated as a failure. The name the user types for the gateway is also never sent to the cloud. Pairing should run, report a timeout as a failure, and on success register the gateway under the name the user entered.

Right now `prepareTtlockCommand` builds a chain from a oddly named `io.reactivex.i.just(...)`, composes `ioMainFlowable()` and attaches the consumer through `doOnNext`. Nothing ever subscribes to it, so `GatewayTtlockConsumer` never fires and `executeTtlockCommand` is never reached. I'll start the chain from `Flowable.just`, give the `<Integer>` type to `ioMainFlowable` explicitly, and subscribe with the consumer plus `this::handleError`. I'll wrap the subscription in `addDisposable` so it is released with the presenter the way other requests are. I still need to check that `handleError` exists with a matching signature.

The SDK listener mapping is wrong too. The no-argument `驶()` is the timeout case and the `驶(String)` overload delivers the gateway's MAC once it is on Wi-Fi. The current code treats the string as an error message. `GatewayAddFragment` currently works around this by renaming from inside `onTtlockFailure(String)` and showing the timeout toast from `onTtlockSuccess()`. Patching only the fragment would keep these misleading names, so I'll fix the meaning at its source. The no-arg callback becomes `onTtlockFailure()`, and `onTtlockSuccess(String gatewayMac)` carries the MAC. The view contract and the fragment have to flip their signatures to match. The doc comment should describe the real semantics.

`renameGateway` takes a `gatewayName` and forwards it to the API call, so the API method needs the matching field. The fragment passes the trimmed text of `etGatewayName`. An empty name may need a look, since the cloud could reject it. While in the fragment I'll also make `showNetworkError` receive `context` rather than the dialog.

Tests should check three things: a subscription really happens, the no-arg callback reaches `onTtlockFailure`, and the string callback reaches `onTtlockSuccess` with that MAC and leads to `renameGateway` carrying the entered name.